The colour-difference result on the contrast screen is wrong when the two colours' hues straddle 0°/360° (e.g. 350° and 10°). Those colours are treated as far apart in hue, and the ΔE reported there is inflated. The hue difference and mean hue should follow the short way round the hue circle.

In the CIEDE2000 block, DH is taken as the plain dH2 − dH1, and HJ is their plain average. For hues either side of zero, DH comes out near ±340 instead of ±20. deltaH = 2·√(C1'·C2')·sin(DH/2) then uses the long arc. HJ lands near 180 instead of near 0, which skews the hue-dependent weighting that HJ probably feeds further down. The history adapter and history activity compute the same thing the same flawed way, so they get the same fix and the three screens stay in agreement.

I keep the existing variables and fix them in place. DH is shifted by 360 when it is above 180 or below −180. HJ gets ±180 when |dH2 − dH1| exceeds 180: +180 if the plain mean is below 180, otherwise −180. This is the standard CIEDE2000 rule, and the plain mean being below 180 is the same as dH1 + dH2 < 360, the form the other two files use. A gap of exactly 180 is left alone; either sign gives the same |sin|. Tests should pin down that 350° and 10° (in either order) give a hue difference of magnitude 20 and a mean hue of 0, and that hues within 180° of each other give unchanged results.